Recalling a message from a group chat is not covered end to end. When a user sends a message in a group and then recalls it from the bubble's long-press menu, the other members should get the recall notice carrying that message's token, and the message should disappear from the sender's chat list. We need a check that guarantees this.

The chat tests already drive a logged-in user through opening a chat, sending, and waiting for rows to appear, with a peer on the relay whose received frames can be inspected. None of them exercises recall in a group. The path starts at a long-press on the right-hand text bubble, which opens a menu dialog whose message_menu_cancel entry triggers the recall. It should then send a 1201 frame that identifies the sender and references the original message by its token, and finally drop the bubble from the list. A one-to-one recall test would not show that a group send reaches members' links, so I use group 20001 and log in as 13800000001 while 13800000002 listens as a peer.

In the test I wait until GroupStore knows the group, send the text, and wait for send status 3 so the message has a token. Then I long-press the last adapter row's bubble and click the cancel entry in the latest dialog. I assert that the frame's sender field, read with trimmedSubstringByBytes at offset 4 for 20 bytes, is 10001, that the frame contains the token, and that the text eventually leaves the rows. The bytes offset for the sender field is probably right, but it still needs a check against the frame layout.